After opening a post's detail page that lists comments with commenter pictures, images on the next screens stop appearing. For example, the avatar on a user's personal center page stays empty. The comment and recommendation lists should show their default picture while an image loads, and loading should go on normally afterwards. Otherwise the app looks broken after anyone reads comments.

`CommentAdapter1` and `ZXJXAdapter` build their `DisplayImageOptions` with `delayBeforeLoading(R.drawable.member)` and `delayBeforeLoading(R.drawable.moren)`. That option takes a delay in milliseconds, not a drawable. So each image task probably waits for a time equal to the resource id, a very large number, before it loads. Meanwhile it holds one of the image loader's worker threads. A comment list with several pictures can tie up every thread, and later requests, such as the avatar in `GeRenZhongXinActivity`, never run. The intent was clearly a placeholder, so the right call in both adapters is `showImageOnLoading` with the same drawable. `CommentAdapter1` keeps `showImageForEmptyUri(R.drawable.member)` as it is. I should also look for any other adapter that passes a drawable to `delayBeforeLoading`.

For the test, `postDetailLikeAndComment` first posts three comments on the post, so the detail screen renders several comment pictures. After the existing checks, it builds `GeRenZhongXinActivity` for the poster's uid and waits until `iv_touxiang` has a drawable. That pins down that the loader stays free after showing comments. The test needs an `ImageView` import.